In the episode screen's share action, the intent passed to the share provider is named `emailIntent`, even though it is a generic ACTION_SEND text share that any app can handle. The name should reflect what it really is, so readers aren't misled into thinking it targets email.

Where the episode screen builds its share content, it creates an ACTION_SEND intent of type text/plain. It carries the "listening to" string formatted with either the episode details or the app name, and hands it to `provider.setShareIntent`. The local variable is called `emailIntent`, probably left over from an earlier email-only approach. Nothing about the intent restricts it to email clients, so the name suggests behaviour the code doesn't have.

I'm renaming the variable to `shareIntent` within this block only. The intent's action, MIME type, extra text and the provider call all stay exactly the same, so the share sheet looks and behaves as before. The variable is local to this branch, so nothing else needs to change. A test, if any, would only need to confirm that the provider still receives a text/plain ACTION_SEND intent with the same EXTRA_TEXT. This is purely a readability fix.